On platform 8, saving a serial number in the serial number setting screen goes ahead whenever an SD card is mounted, even if it has no serial_mtu.txt. The serial should only be sent when serial_mtu.txt is actually present on a disk; otherwise the user should get the "not found, check files" message.

In initData, platform 8 sets PATH_SD1 and PATH_SD2 to the mount directories "/mnt/external_sd" and "/mnt/external_sdio". Other platforms point those entries at serial_mtu.txt itself. So on platform 8, fileSD1.exists() is true whenever the card is mounted, whether or not the file is there. The USB entries are roots that scanUSB walks, and they behave the same on every platform.

The simplest fix is to append File.separator plus "serial_mtu.txt" to the two SD paths on platform 8. That makes them consistent with the other platforms, so the existing exists() check stays as it is. The USB roots stay unchanged, and the comment should be updated.

A Robolectric test on platform 8 should check two things. With no file present, saving shows the not-found toast and resets the display, and no "14:" command is logged. Once serial_mtu.txt exists under a USB disk's factory folder, saving succeeds and sends the twelve digits.